The hunt-type harvest-log adapter and the other image-loading views no longer compile against the updated Glide library. Its `RequestListener` interface now declares different nullability on the callback parameters. The overrides need to match that, so the app builds again and images keep loading with the progress spinner hidden.

In `HarvestLogHuntTypeAdapter` the anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady` using the old nullability. The target in `onLoadFailed` is `Target<Drawable>?`. In `onResourceReady` the resource, model and dataSource are all nullable. The newer Glide annotations probably make `target` non-null in `onLoadFailed`. In `onResourceReady` they probably make `resource`, `model` and `dataSource` non-null and leave `target` nullable. Kotlin treats a signature that differs only in nullability as a failed override, so the build breaks. The fix is to match the signatures exactly: `target: Target<Drawable>` in the failure callback, and `resource: Drawable`, `model: Any`, `dataSource: DataSource` in the success callback. `model` stays `Any?` on failure and `e` stays nullable.

The callback bodies only hide the progress bar and return, so the behaviour stays the same. Adding casts or suppressions instead would not make an override legal. Every other listener needs its signatures brought to that same form, though the starting nullability differs (the marker carousel's `onResourceReady` had a non-null `target` that must become nullable): `PastDropViewHolder`, the species and traps adapters, and the carousel view holders. A test that compiles these classes and checks that the progress bar is hidden on both success and failure covers this.